The preference setters in PreferenceUtils (putBoolean2, putFloat2, putInt2, putLong2, putString2, remove2) carry an unclear "2" suffix that makes callers harder to read and suggests a second variant that doesn't exist. They should have the plain names callers expect, with identical behaviour.

Each setter in PreferenceUtils calls initPrefs(context), then writes one key through prefs.edit(). All of them use apply() except putString2, which uses commit() and so blocks until the write finishes. The trailing "2" on every name has no clear meaning, and callers read as if some other putString exists. I want a pure rename to putBoolean, putFloat, putInt, putLong, putString and remove. I am keeping the bodies exactly as they are, including the commit() in putString and the comment about it. Login code probably relies on the token being on disk before it moves on, so switching that setter to apply() is a separate decision. I also need to check that no existing method in the class already uses one of the new names with the same parameters, because that would clash.

Every call site has to move with the rename. That includes LoginActivity, LoginPresenter, RegisterPresenter and the Robolectric tests that seed key_user_account, key_user_id, key_user_system_token and key_user_country_code, plus whatever else calls these setters. Kotlin and Java callers both break at compile time if one is missed, so a clean build is the main check. The existing tests that log in through these setters should still pass, since the stored values do not change. LoginPresenter writes key_user_id with the string setter while other code writes it as an int. The rename keeps that mismatch exactly as it is, and it needs its own look.